Three request methods on ApiService have meaningless names: H0, h1 and R8. Their counterparts in ZhiyueDataFacade are J0, j1 and k9. Nobody can tell from these names what the calls do. The methods, and the facade wrappers that call them, should have names that say what they do. Behaviour must stay the same.

Each of the three ApiService methods just calls enqueue against ApiEndpoints.apiRootUrl() with no authentication flag. H0 sends no parameters, h1 sends "p2", and R8 sends "type" and "p3". The URL and keys say nothing about purpose. The meaning is clearer in the facade. The facade's J0 comment says the bean must be an ActionMessage. The j1 comment says memery sets like to 1 on the cached expert. The k9 comment mentions a settings write after the caller's onResponse. From those I pick closeDating, likeExpert and postDatingLike. I give the facade wrapper and the ApiService method the same name so the pairing is obvious.

This is a rename only. Signatures, request keys and callback wrapping stay exactly the same. The facade calls to api.H0, api.h1 and api.R8 have to follow the new names. Every other caller of J0, j1 and k9 across the project still needs a look, and anything using reflection or string lookups probably needs checking too. A test only needs to show that each renamed method still sends the same URL and parameter pairs as before.